The article list presenter, like several sibling presenters, is written against framework types and members with terse, unclear names: a one-letter base class, scope annotation, image loader, app manager, click-listener interface, and the view and model fields. It is hard to read and maintain, and it has to line up with the framework's descriptive API (BasePresenter, ImageLoader, AppManager, ActivityScope, DefaultAdapter listeners). The presenter should compile against that named API and bind to the contract view interface that offers its selection and paging callbacks. Paging, selection and delete behaviour must stay exactly as it is.

Today this presenter extends a class named only b, is marked with an annotation named a_2, takes an image loader typed as c and an app manager typed as com.jess.arms.b.c, and reaches its view and model through fields called d_3 and c_3. The item click listener is com.jess.arms.base.i.a_2, with a callback method named a. None of these names says what the thing is, and the sibling presenters (bulletins, reviews, notices) are being moved to the framework's descriptive names at the same time. If this one is left behind, the project ends up half on one vocabulary and half on the other.

The mapping I am applying is the one the siblings use. b becomes BasePresenter, a_2 the ActivityScope annotation, c ImageLoader, com.jess.arms.b.c the integration AppManager, and the click listener DefaultAdapter.OnRecyclerViewItemClickListener, whose callback is onItemClick. Inside the class, every d_3 becomes mRootView and every c_3 becomes mModel, and the teardown override is renamed onDestroy. I am keeping the class close to its current structure rather than also reworking field names or the adapter wiring. This is a rename, and mixing in refactoring would make any behaviour slip hard to notice.

The view type is the part I check most carefully. This presenter calls isEmptyState, showArticleCount, showEmptyView, showEmpty, hideEmpty, setNoMore, stopRefreshing, showArticleResult and showRefreshing on its view. I am binding it to ArticleListContract.View2 because that is probably the interface that declares these calls. The bulletin presenter moves in the opposite direction, from View2 to View, so the contract interfaces need a look to confirm each presenter receives the one that matches its calls. The Dagger modules that provide these views need a look too, so the @Inject constructors still resolve.

Behaviour must stay the same. A refresh resets pageIndex to 1, and the old list is cleared only when the response succeeds. Newly loaded items take the current checkbox state from isEmptyState. On a successful response, the empty state appears only when page 1 comes back with no items. pageIndex advances and setNoMore(false) is sent only when the page has items and page.getPageCount() is greater than pageIndex; otherwise setNoMore(true). A failed first load shows the empty state unless it is a refresh. stopRefreshing runs after either branch. In the click handler, when isEmptyState is true a tap toggles selection, notifies that position and updates the count; otherwise it opens the composition detail with the article id and 0. Delete sends articleIdList and type "0", resets the count to 0 on success, and reports the message either way.

Other pieces must agree with this. The adapter's listener-registration method, the base class's teardown method, and RxUtils.applySchedulers and LoadingErrorSubscriber all have to accept the renamed types and mRootView. I need to check each of them against the framework rather than assume. The same goes for the remaining presenters that still use the short names.

For tests, the first bar is that the module compiles and the dependency graph builds. Beyond that, a presenter test with a mocked model and view should pin down the paging rules. It should cover page 1 being empty versus non-empty, the pageCount boundary where pageIndex stops advancing, and a failed refresh keeping the existing items without showing the empty state. It should also check that a tap while isEmptyState is true toggles selection and reports the selected count, and that a successful delete reports a count of 0 and passes the server message through.